The number-parsing and font-path helpers that our custom text views call have names that mislead. The font helper sounds Roboto-only though it simply maps the configured font type to an asset. The parsing overloads hide which one falls back to a default. Clearer names would make the call sites easier to read.

In this edit text, getValueOrDefault passes the raw visible text and a default to AppUtils.parseDouble. The constructor loads the asset typeface through CalcConstants.getRobotoFontPath, except when the font type is 2, which keeps the system font. The parsing helper is overloaded by argument count, so a reader cannot tell from the name whether a default applies. The font helper's name ties it to one font family when its job is to resolve whichever asset the setting selects. I am renaming both at the source rather than adding aliases, so only one name survives for each.

Here the behaviour should stay the same. Unparsable text still yields defValue. Type 0 still maps to Roboto-Light, other types to Regular, and type 2 still skips the asset. Every caller has to move at once or the build breaks. That includes MultiEditText, NumberFormatTextView, KeyButton, MyTextView, and both calculator edit texts. A test should check that getValueOrDefault returns the default for empty or garbage text and the parsed value for a valid number.